Several screens, including the PDF confirmation screen, extend a base class with the unclear name `androidx.appcompat.app.d_2`. The PDF confirmation screen also builds its file URI through `b.h.e.c_2`. These names are unreadable and hard to check against the documented AndroidX API. They should use the standard AndroidX activity and file-provider classes, so the code is maintainable and its behaviour can be verified.

`SuccessActivity` extends `androidx.appcompat.app.d_2`. Its `nowOpen` method gets a content URI for `Common.pdfFile` through `b.h.e.c_2.getUriForFile`, using the authority "com.example.colorpalette.provider". It then sets the type to application/pdf, grants read permission and starts an ACTION_VIEW intent. I switch the superclass to the fully qualified `AppCompatActivity` and the URI call to `androidx.core.content.FileProvider`. Keeping fully qualified names matches how the superclass is already written and leaves the imports alone.

I could call the inherited static method through `GenericFileProvider`. The standard `FileProvider` states the intent more directly. The authority string stays the same, though it differs from the package name, so it probably needs a look against the manifest's provider entry.

The same renaming has to happen elsewhere:
- the other activities get the same superclass change;
- `GenericFileProvider` extends `FileProvider`;
- the LiveData calls `h`, `n`, `o` and `f` become `observe`, `removeObservers`, `setValue` and `getValue`, with `Observer` replacing `u`.

A test should confirm that tapping OK launches a view intent with a content URI, the PDF MIME type and the read-grant flag.